Logging out does not revoke the user's refresh token on the server. The revocation request is built from the whole last token response, not from the refresh token itself. Auth exceptions from authorization and token-response updates should also go through the app's standard error reporting that includes device info. That way, failed sign-ins can be diagnosed consistently.

In the logout path, AuthStateManager calls RevocationRequestFactory.buildRevocationRequest with state.getLastTokenResponse(), TokenType.REFRESH_TOKEN and a clientId. The clientId is either the chosen SSO user's mobileOAuthClientId or AppConfig.getOauthClientName(). The token argument is the entire token response object, though the request only needs the refresh token string. I'll pass getLastTokenResponse().refreshToken instead. The factory is also being fixed to stop swapping headers and form params, and a TokenType enum is arriving that supplies the "refresh_token" hint. Edge cases: getLastTokenResponse() may be null, or refreshToken may be null. The current call passes the response without dereferencing it, so reading refreshToken would add that risk. It still needs a look before revocation is trusted.

In updateAfterAuthorization and updateAfterTokenResponse, a non-null ex goes to AuthExceptionReporter.report. I'll route it through ErrorReportHelper.reportExceptionWithDeviceInfo with the same context strings, so auth failures carry device details like other reports. The state still updates and persists either way. A test should check that the revocation form body carries the refresh token string with the refresh_token hint. It should also check that each exception path reports once with its label.